The component classes (motor, weather, relay, UPS and others) report errors with bare negative numbers such as -100, -101, -102, -103, -105, -110, -115 and -116. The same numbers are repeated in dozens of places, nothing says what each means, and a typo in one of them would go unnoticed. I want every component to refer to these error codes by meaningful names defined in one shared place, so the code reads clearly and the codes stay consistent. The numbers that callers receive and that show up in logs must not change.

Right now MotorComponent uses literal integers for every error path. The constructor logs -102 with the component interface when the module doesn't implement the expected listener interface. The component lookup logs -101 when no component exists at an index and -100 when the port is wrong. Each command-handling method catches any Exception, sets ret to -110, logs -110 with the exception text, and returns ret to the caller. The event processors log -103 when the event is null, -102 when getObjValue isn't a MotorDirection, -115 when event data is missing, and -116 when no virtual device is found. WeatherComponent, RelayDeviceComponent and UPSComponent follow the same pattern, and WeatherComponent also uses -105 for a bad virtual index.

The problem is readability and drift, not behaviour. Each class repeats the same numbers on its own, so the meaning of -116 or -115 has to be inferred from context. Nothing stops one class from using a wrong value by mistake. Since every one of these classes extends ComponentBase, a single set of named constants there, such as ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL and ERROR_VIRTUALNOTFOUND, lets all subclasses use them without qualification. I still need to check whether any of these already exist in the base class before adding them.

I could have defined the constants privately in each component, or used an enum. Per-class constants would keep the duplication I'm trying to remove. An enum would change the type passed to constructErrorMsg and returned from the handlers, which are plain ints. Callers compare those returns against numeric values, so int constants with exactly the current values keep every signature and every observable result the same. constructErrorMsg presumably maps the code to a message. Its lookup has to keep working with the same ints, so I'll check it but it should need no change.

The main edge case is exactness. Each constant has to equal the literal it replaces: -100 for port, -101 for index, -102 for instanceof, -103 for a null event, -105 for virtual index, -110 for exception, -115 for null event data and -116 for virtual not found. The return value in the catch blocks matters most, because that -110 leaves the component and reaches callers. I also have to be careful where the same number appears both as the assigned ret and as the logged code, so that both sites change together. The existing comments in Weather, Relay and UPS that mention "-110" stay true, because the value doesn't change.

This is a sweep across every component subclass, not just the four I've looked at closely. Any component that still uses a bare literal afterwards defeats the point. So I'll search the whole project for constructErrorMsg calls with numeric arguments and for assignments of these negative values to ret, and convert all of them. Nothing else should be touched: log levels, message arguments such as Integer.toString(port) or "getObjValue,MotorDirection", and control flow all stay as they are.

For tests, I'd pin the constant values themselves by asserting each one equals its historical number, so nobody can renumber them later. Beyond that, a behavioural check should force an exception inside a MotorComponent handler and assert that the return is still -110. Passing a null event to processMotorDirectionEvent with error logging enabled should show the same -103 message text as before. Those two checks confirm that the rename changed only the source and not what callers or logs see.